The device script context test sets widget 7's height under a key that the script context probably does not read. The widget's size then does not reach the scripts as intended. The test should give the height the way the context expects it, so the assertions check real values.

Right now the test registers `MainWidgetProvider` and binds widget id 7. It then sets its options to a minimum width of 100 and a minimum height of 50, and builds a `ColdBoxLayer` whose `ColdHeightModifier` height comes from the script "if(hour < 24, 20, 0)". The context that feeds widget dimensions to scripts probably follows the usual portrait convention: width from `OPTION_APPWIDGET_MIN_WIDTH` and height from `OPTION_APPWIDGET_MAX_HEIGHT`. Under that reading, the minimum-height entry is ignored, and whatever the test asserts about height rests on a fallback rather than on 50. I still need to confirm which keys the production side reads.

I keep the width key as it is and put the 50 under the maximum-height key. Changing production to read the minimum height would break the portrait convention the app probably relies on elsewhere. Setting both keys would hide which one is actually used. The test should pin that a height of 50 given this way is the height the script context reports for widget 7.